A family's page has no header that collapses: the name, declaration and size just sit above the moments, and once a reader scrolls there is nothing on screen saying which family they are in. The page should have a collapsing bar whose toolbar shows the family's name when collapsed and clears it when expanded. The name in the header should stay correct throughout. Separately, a family leader has no way to remove members who have stopped signing in. The members list's menu should offer a one-tap clean-up that states its rule and removes only the idle members.

Today FamilyDataActivity is a plain AppCompatActivity. It inflates ActivityFamilyDataBinding itself in onCreate and exposes it as a public lateinit `binding`, which this test reads directly as `family.binding.tvMemberNum`, `page.binding.btnJoin`, `page.binding.more` and so on. The layout's root is a LinearLayout, so nothing collapses and the name only lives in tvFamilyName. FamilyPlazaActivity is the same kind of bare activity, dropping the plaza fragment into android.R.id.content.

I'm moving both activities onto BaseMvvmActivity so they get their binding and view model the same way as the rest of the app. The base class owns the binding, and from Java it is reached through getBinding(). The public Kotlin field goes away, so every `x.binding.` in this test becomes `x.getBinding().`. That is a mechanical change, but it touches the join, leave, review, recruit, create and toast tests. Each of them has to keep asserting exactly what it did before.

For the collapsing bar, the binding's root becomes a CoordinatorLayout. It gains appBarLayout, collapsingToolbarLayout and toolbar, and initView hangs a collapse listener on the collapsing layout that writes into the toolbar's title. I could set the title once when the family loads and let the collapsing layout fade it. But the requirement is that the bar reads the name only once collapsed and is blank when expanded. That is easiest to pin down as an explicit title change driven by the listener, and it leaves tvFamilyName alone as the expanded-state name.

The new collapsing test creates "星河家族", opens it from the plaza and waits for the family to load. It then calls `setExpanded(false, false)` so the collapse happens without animation, and settles until the toolbar's title equals the name. Then it expands again and settles until the title is empty. Comparing through String.valueOf guards against a null title. Finally it checks that tvFamilyName still reads the name, because the listener must not have clobbered the header while toggling the toolbar.

For the clean-up, the test sets up a leader, one member whose lastSignIn is eight days before the backend's today, and one member with no such gap. It opens the members list through the existing members() helper, which now also goes through getBinding(). The rule text probably arrives with the list's first page. So the test waits on a non-empty getKickHint() before tapping the menu icon in the list's toolbar, because the dialog would show an empty rule otherwise. It taps "一键请出" in the latest dialog and settles until the idle member leaves family.members. Then it asserts that the active member and the leader himself are both still in. The leader staying matters: a naive "remove everyone matching" could sweep the owner or anyone without a recorded sign-in. The exact idle threshold lives in the backend handlers, which still need a look. I only rely on eight days being past it.

Beyond this test, the members list activity probably needs the same base-class move to expose getBinding() and its toolbar's menu icon. The fake backend's family handlers need the kick endpoint and the hint on the first page. The plaza activity needs its own layout and binding with a frame for the fragment.